A widget test class still imports assertNull, SharedPreferences and Html even though nothing in it uses them any more, probably because the menu, app-centre and crash-task checks now live in a separate menu test class. The class should import only what it uses, so it reads clearly and builds without unused-import warnings.

The menu-related checks are moving into their own MenuTest class. That class imports assertNull for itself, and the tests left behind here probably no longer touch SharedPreferences, Html or assertNull. The other static asserts (assertEquals, assertFalse, assertTrue) and shadowOf still look needed, along with the dialog, drawable and view imports. I only want to drop the three that are now dead. Reorganising the remaining imports would add noise to a cleanup that should stay small.

Before deleting them, I still need to search the rest of the file for any remaining reference, including a fully qualified one or one buried in a helper, because removing a live import breaks compilation. This is purely a compile-level cleanup and changes no test behaviour. The check is that the class still compiles and its remaining tests still pass under Robolectric.